On the help and support "see all" FAQ screen, results can fail to appear. If I apply a service filter that has no FAQs, such as Self Transfer, and then type a search that does match, for example "flight", the list stays hidden. I never see "How do I get my flight ticket?" even though it matches. The empty-state view goes away, but the FAQ list does not come back. Filters and searches should combine in either order, and the list should show whenever there are matching FAQs. Please also add a test for this order.

In ViewHelpAndSupportAllFAQFragment, the branch that handles a non-empty result hides the empty layout with binding.idEmptyLayoutView.idEmptyLayoutView.gone(). It then rebuilds the adapter from helpAndSupport?.FAQ, filtered by the current criteria. The other branch calls initHelpAndSupportAdapter(null). That branch runs when a service filter matches nothing, and along that path binding.rvHelpSupport is hidden. The non-empty branch never makes the list visible again. So after a filter that empties the list, any later search or filter that does match fills an adapter the user cannot see. The only sign of this is that the empty-state view vanishes.

The fix is to call binding.rvHelpSupport.visible() next to the call that hides the empty layout, with a short comment saying why. I could instead stop hiding the list in the empty case and rely on the empty layout drawing on top of it. But I don't want to change how the empty state looks, and other code may depend on the list being hidden there. That would need checking. Making the visible branch restore visibility is the smallest change. It also fixes every path that leads back to results, not only search after filter.

On edge cases: calling visible() when the list is already visible does nothing, so the usual flow, where no empty filter ever happened, is unaffected. The reverse order, a search with no match followed by a service filter that has matches, already works and has a test. I keep that test and just switch it to the shared helpers. A search and a filter that both match nothing still take the empty branch. The list stays hidden there, which is correct.

On the test side, UserProfileSubMenuActivityTest already has aServiceFilterAfterASearchWithNoMatchListsThatServicesFaqs. That test does all the setup inline: it opens the profile's help and support entry, waits for id_see_all_faq to get a click listener, taps it, waits for rvHelpSupport to list "How do I reset my transaction PIN?", then opens the filter sheet, scrolls to the service, taps it and applies. The new test needs the same steps. I'll pull them into two private helpers. openFaqs() returns the FragmentActivity once the FAQs are listed. filterBy(activity, service) opens the BaseFilterBottomSheet from the NavHostFragment's primary navigation fragment and finds the service's row index in the server's mobileApi/transaction/services list. It scrolls rv_filter there because the list is longer than one screen, then taps the row and Apply. The existing test then becomes search, filterBy "Flight", and the same assertion on the two flight FAQs.

The new test, aSearchAfterAServiceFilterWithNoFaqListsTheMatchingFaqs, opens the FAQs, filters by "Self Transfer", which probably has no FAQs in the test data, and then types "flight" into et_search. It must assert two things together inside idleUntil. First, rvHelpSupport.visibility is View.VISIBLE. Second, texts(faqs) contains "How do I get my flight ticket?". Checking the text alone isn't enough. The adapter fills correctly even with the bug, so a text-only assertion could pass while the user still sees nothing. The visibility check is what actually exercises the fix.

One thing to watch: the faqs RecyclerView reference is looked up after the actions in both tests, not before. The helpers return only the activity, so each test fetches the view it asserts on directly, which avoids holding on to a stale reference.